The tab pager adapter that backs the home tabs is hard to read and maintain. It extends a base class with an unclear name, holds its fragment manager and transaction as opaque types, and overrides single-letter methods. Its own comments have to refer to those letters, such as "k", "f" and "q". I want the adapter written against the standard androidx pager and fragment APIs, using the normal callback names, with its paging, save and restore behaviour unchanged. Then anyone can follow how ViewPager drives it, and the classes that use it can refer to it clearly.

Today TabPagerAdapter extends d.c0.a.a and keeps an h_2 as its fragment manager and an l_2 as its open transaction. Its overrides are d, f, g, l, n, o, q, t and k. From their bodies and comments they match the pager adapter's destroyItem, finishUpdate, getCount, isViewFromObject, restoreState, saveState, setPrimaryItem, startUpdate and instantiateItem. The adapter calls m() after adding items, which plays the role of notifyDataSetChanged. On the manager it uses n, b, d, g and l. From how they are used, those are saveFragmentInstanceState, beginTransaction, executePendingTransactions, getFragment and putFragment. On the transaction it uses p, i and b, which act as remove, commitAllowingStateLoss and add with a container id. Nothing here is broken at runtime. The problem is that none of it can be read without mapping every letter in your head.

My plan is to make the class extend androidx PagerAdapter and type the fields as FragmentManager and FragmentTransaction. Each override then takes its real name. Keeping @Override on every one is the main guard: if I map a letter to the wrong callback, the compiler refuses it instead of leaving a dead method that ViewPager never calls. The doc comments that currently say "k", "f" or "q" get rewritten to name the real methods. I have to be careful with overloads. The bare b(id, fragment) here becomes add(container.getId(), fragment). The home tab code uses a three-argument c(id, fragment, tag), which is also add, but with a tag. finishUpdate must keep commitAllowingStateLoss, not switch to commit, and must still run executePendingTransactions after clearing the field.

I could instead swap the class for the library's FragmentStatePagerAdapter, since this code mirrors it closely. I'm not doing that. This adapter also implements PagerSlidingTabStrip.Tab.Factory and FragmentProvider. It keeps its own items and itemArguments keyed by position, and it exposes currentPosition to the page-change listener. Replacing the base would probably change the saved-state layout and the primary-item handling in small ways. A rename-only pass keeps the behaviour exactly as it is.

The edge cases all stay as they are. restoreState returns early on a null state, which is what saveState hands back when there are no saved states and no added fragments. Fragment keys stay "f" plus the position, parsed back with the "f" stripped. Restored fragments still start with menu visibility off until setPrimaryItem chooses one. instantiateItem still returns a cached fragment untouched. New fragments still get menu visibility and the user-visible hint turned off before they join the shared transaction. addItems still notifies even for a null or empty list.

Other code has to move with this. TabPageChangeListener currently casts mViewPager.adapter to FragmentAdapter and overrides f. It should cast to TabPagerAdapter, extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. Its nested-scrolling helper moves to NestedScrollingChild and ViewCompat.setNestedScrollingEnabled. HomeTabsBase builds its tab transactions through the same transaction type, so its calls become beginTransaction, setCustomAnimations, add, show, hide and commitAllowingStateLoss. While I'm in those files, the event bus calls and the subscriber annotations in the presenters move to EventBus and Subscribe, and the b_2 interpolator becomes FastOutSlowInInterpolator. Any other callers of the adapter's old letter names still need a look.

A test should check the following:
- getCount equals items.size.
- A saveState then restoreState round trip puts each fragment back at the position encoded in its key.
- Restored fragments have their menu hidden.
- destroyItem followed by instantiateItem at the same position applies the saved state.
- finishUpdate leaves no open transaction.
- addItems on three existing items records arguments at positions 3 and 4.